The state/feature lookup in StateFeatureCallable gets its database through SelectionPresenter in the selection package, so it depends on the selection screen's presenter. It should reach the feature and state DAOs through the feature list's presenter. It should keep returning the same results for each mode.

StateFeatureCallable switches on a mode. Case 1 loads a feature by id through getFeatureDao().getFeature. Case 0 and the default map a state id to its feature id through getStateDao().getFeatureId. Both reach the DatabaseHelper through SelectionPresenter.getDatabaseHelper(), which ties this class in app.feature to the selection package for nothing more than database access. I want it to go through feature.list.FeaturePresenter.getDatabase() instead and drop the selection import. I keep the fully qualified name in the two calls rather than adding an import.

Other code suggests a different route: KeySession and FindBestTask get the helper from AppContext.getInstance().getDatabaseHelper(). I'm following the FeaturePresenter route here, but I still need to check that FeaturePresenter.getDatabase() exists, is static, and returns the same helper that exposes getFeatureDao() and getStateDao(). The mode logic and the returned values stay the same. A test should check that mode 1 returns the feature for an id, and that mode 0 and an unknown mode both return the feature id for a state id.